Our Glide configuration class extends a base class and overrides a method whose names are unclear, and it sets the disk and memory caches by writing to single-letter builder fields. Reading or maintaining it is guesswork, and it is hard to confirm Glide actually applies the 1 GiB disk cache and the memory cache. It should use Glide's public configuration API.

Right now MyGlideModule extends `c` and overrides `b(Context, e_2)`. It assigns `builder.i` a `g_2` built from the context, 1024 * 1024 * 1024 and a trailing 0. It assigns `builder.f` an `h_2` sized by MEMORY_SIZE, which is a quarter of the clamped maxMemory. None of these names say what they are. I'll make the class extend AppGlideModule and override `applyOptions(Context, GlideBuilder)`. The disk cache goes through `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same 1 GiB size, and the memory cache through `setMemoryCache` with an `LruResourceCache(MEMORY_SIZE)`. I'm using the setters rather than the public classes on the same fields, because the fields could be renamed or made private.

I'm not sure what the trailing 0 did. The two-argument factory probably uses Glide's default cache directory name, so that needs a check. The MEMORY_SIZE calculation stays as it is. I still need to confirm the module is registered, probably through a @GlideModule annotation. A test should check that the builder gets a 1 GiB disk cache factory and a memory cache of exactly MEMORY_SIZE.